Deleting several volumes together goes wrong when the first one selected is closed and a later one is open. The whole set takes the closed-volume path, so an in-use volume can be destroyed, or a closed one deleted along with it. When any selected volume is open, the open-volume handling should apply. The volume named to the user should be that open one.

Today removeVolume takes the first element of volumes as currentVolume and branches on its isVolumeOpened alone. If that first volume is closed, destroyOp.doOperation() runs for the whole vector, even when a later volume is open or mounted. So the open volume gets no in-use handling. The fix is to look past the first entry. I walk the vector from index 1, stopping at the first volume that reports open. That open volume then picks the path and is the one named in messages. If none is open, currentVolume stays the first element, and behaviour for all-closed or single-volume deletes stays the same. The existing comment needs rewording to say this.

A test should put a closed volume first and an open, mounted one second, answer yes, and expect the "A volume is in use" refusal. The closed volume must still exist afterwards, which shows the batch was not partly destroyed.